When comments for an article finish loading, the comments row in the list does not redraw, so it keeps showing stale state such as an old count or a loading indicator. The row should refresh in the list as soon as results arrive.

The row already passes results on to its listener through onCommentsUpdated and onShowComments, but nothing tells the RecyclerView adapter that the row's own content changed, so the bound view stays as it was. Results come back on the callback's thread, which is probably not the main thread, and adapter notifications must run on the main looper. So I'll add a private helper that posts to mainHandler and calls notifyItemChanged on the holder's binding adapter at the holder's binding adapter position. I'm not asking the listener to refresh the list, because the row knows its own holder and can target just itself.

By the time the post runs, the holder may be null or recycled, have no binding adapter, or sit at NO_POSITION, so I'll check all three and skip the call otherwise. I still need to call the helper from the success path, and probably the failure path, and make sure mainHandler exists as a field. A test should show that a callback from a background thread triggers exactly one change notification on the main looper, and none once the row is unbound.